Several console classes write fully qualified class names inline instead of importing them. In this file, the bean-filling helper spells out the java.beans introspection types in its loop. That is inconsistent with the rest of the code and harder to read. The goal is ordinary imports and short names, with no change in behaviour.

The static helper beanOf in GenericDisplayAction creates an instance of the given type through its no-argument constructor. It then walks the property descriptors from the bean introspector. For each property that has a non-null value and a write method, it converts the value to the property type and invokes the setter. The loop header spells out java.beans.PropertyDescriptor and java.beans.Introspector in full, although every other type in the file comes in through imports. This is a readability cleanup. The same kind of tidying probably applies to the inline LinkedHashSet, Arrays, Pattern, XADataSource, URLEncoder and Collections uses in the sibling classes, so I am doing them all together.

I am adding imports for java.beans.Introspector and java.beans.PropertyDescriptor next to the existing java.util imports and shortening the loop to the simple names. Nothing else in the method changes: the conversion through ConvertUtils and GenericFields.text, and the exception handling, stay as they are. The one thing to check is that no other class in this file's imports or package is named PropertyDescriptor or Introspector, which would make the short names ambiguous. No new test is needed. The existing tests for beanOf, if there are any, should still pass, and the build only has to compile.